The ship setup in BattleStage is hard to read because its local names don't match what they hold. The counter that numbers weapon cards is called "parts" and the array of stage slot cards is called "armor", though it holds every kind of card, weapons included. Anyone reading the weapon-count pass or the addWeapon loop is easily misled about what is being counted and passed on. The names should say what the values actually are: weapons and slots. Nothing about how a ship is built or armed should change.

When the player ship is built, the code takes the stage data's slots array into a local called armor. A first pass counts cards that are owned, non-null and report isWeapon, keeping the tally in a local called parts. That tally becomes the third argument to the Unit constructor. parts is then reset to 0 and reused as the running index for addWeapon in a second loop, so weapon slots are numbered contiguously with no gaps for other cards. Neither name fits. armor holds any card, and the code immediately filters it for weapons. parts counts weapons only, and the comments already have to explain that.

I am renaming the array local to slots, matching the field it comes from, and the counter to weapons. I keep one variable reused across both loops rather than splitting it into a count and a separate index. That keeps the scope identical and makes this a pure rename with no change to control flow. The comment that mentions the restart at 0 needs the same wording update. The comments about the order of addWeapon arguments stay as they are, since the arguments don't move.

Behaviour must come out identical. The Unit gets the same weapon count, and addWeapon gets the same indices and the same card fields in the same order. Two things look odd and probably need a separate look: only the first loop checks owned[i], and the null check on the array comes after the array has already been indexed. I am not touching either here. A test should pin down that with a mix of weapon and non-weapon cards, the Unit's weapon count and the indices passed to addWeapon (0, 1, 2 and so on) are unchanged.